The chat upload collector still builds its sync events from the old sync-type set on DevChattingViewModel, with field names like chatSrno, ratio, progressRatio and size. The view model's sync pipeline now consumes the sync types defined on RenewalChattingViewModel, so upload progress, success, failure and forced failure no longer line up with what the view model accepts. Upload state changes should keep reaching the chat screen unchanged, with the same identifier, progress, file position and total count, so that multi-file uploads still show and fail correctly.

Today ChatUploadStateCollector maps each ChatUploadState to a DevChattingViewModel.SyncDataType. UploadProgress passes uuid as chatSrno, progress as ratio, plus index and totalCount as size. UploadSuccess passes uuid, isImage and cloudRec. UploadFail passes progress as progressRatio with index and size. Exception maps to FailForce. SyncDataCollector now emits RenewalChattingViewModel.SyncDataType, and the sending collector, LocalMessageSync and the chatbot loading removal are moving to the same set. This collector is one of the last places producing the old types.

I'll switch each branch to the matching RenewalChattingViewModel.SyncDataType constructor and use its parameter names: uuid, progress, index and totalCount. The mapping stays one to one, so no values get reinterpreted. Named arguments keep the four progress and fail fields from being swapped by position. Progress and index are easy to mix up, so this matters. The when also needs an else -> Unit. Probably ChatUploadState has subtypes beyond these four, or the compiler otherwise needs the statement to be exhaustive. Those other states are simply ignored here, as before. I'll add the RenewalChattingViewModel import. Whether the DevChattingViewModel import is still used, and what type chattingViewModel is declared as, still needs a look.

A test should feed each upload state through the collector and check four things. Progress and fail carry uuid, progress, index and totalCount into the matching fields. Success keeps isImage and cloudRec. Exception produces FailForce. Any other state emits nothing.